The month spinner in the calendar sheet sometimes lands on the wrong month. From a day like the 31st, choosing a shorter month rolls over into the next one. Also, after the filter view has hidden the year selector, switching back leaves the year selector hidden. The chosen month should always show, and the year selector should reappear when its view is active.

In the spinner's item-selected handler, I compare `calendar.get(Calendar.MONTH)` with the spinner position. When they differ, I set MONTH to that position and call `refreshCalendar()`. The day of month is never changed, so if it is 31 and the new month has 30 days, the lenient Calendar rolls forward into the following month. The grid then shows the wrong month, and the spinner no longer matches. The fix is to set DAY_OF_MONTH to 1 before setting MONTH. That always gives a valid date. Clamping to the new month's last day would also avoid the rollover, but I think the grid only needs the month, so the 1st is enough. I'd like to confirm that nothing in `refreshCalendar` relies on the previously selected day.

The visibility branch has a similar gap. One side hides `calendarYear`, but the else branch hides `calendarFilter` and never shows `calendarYear` again, so once it's gone it stays gone. I'll set it to VISIBLE there. Tests should start on January 31 or March 31, select February or April, and expect that same month to show. They should also toggle between the two views and check that `calendarYear` comes back.